The SettingsScreenContent lambda passes its untyped $composer straight into SettingsScreenKt.SettingsContent without a cast to the composer type. It should cast, as the sibling lambdas already do, so these call sites agree with SettingsScreenKt's signatures and compile cleanly.

In SettingsScreenContent, the invoke method receives $composer as a plain Object. It computes K and K2 from changedFlags and changedFlags1, then calls SettingsScreenKt.SettingsContent, passing $composer with no cast, followed by K, K2 and defaultFlags. The section functions in SettingsScreenKt declare a Composer parameter. Their callback parameters are being moved off ValueCallback and ClickCallback onto eh.c_2 and eh.a_2, and the ClickCallback import goes away. Sibling wrappers such as SettingsToggleRow and SettingsComposableWrapper are switching their casts from z0.p_2 to z0.Composer. SettingsItemContent is gaining a cast where it had none.

SettingsContent probably declares z0.Composer as well, so I'll cast $composer to z0.Composer here and leave everything else alone. The flag arguments and their order, including defaultFlags going in raw without K, stay exactly as they are, and the return of a0_2.a is unchanged. SettingsContent's own signature and the other callers still need a look. The main check is that the whole settings package compiles. A test could render the settings screen and confirm the recomposition flags are passed through unchanged.